In the preview-thumbnail sheet, cells that fall past the end of the video are still cut out of the sprite image and given views before the code decides to stop the row. That wastes a bitmap allocation and view setup per extra cell, and may leave a stray tile. Only cells within the video's length should be processed.

Inside the nested row and column loop, each cell currently gets cropped from resource with Bitmap.createBitmap and gets an ImageView and a FrameLayout built. Only after all that does the check run: if videoLength is positive and at most total * duration, it breaks out of the row. So the last cell that crosses the end of the video still costs a full cropped bitmap and views that are then dropped. Depending on what the code between the crop and the FrameLayout does with the image view, for example attaching it to a container, this may also leave a visible tile with no timestamp. That still needs a look. I will move the same check, unchanged, to the top of the inner loop so the break happens before any allocation. I am not adding cleanup after the existing late break, because that would still pay for work that is never used.

The condition stays exactly as it is. A videoLength of 0, meaning the length is unknown, never triggers the break, so every cell is still processed. The break only leaves the inner loop. Later rows still run, but each one now exits on its first cell without allocating anything. This assumes total is not changed by anything between the new position and the old one. If it were, the check would shift by one cell, so I need to confirm where total is incremented. A test should use a sheet with more cells than the video covers and check that the number of cropped tiles matches the covered duration, with no extra trailing tile.